In the local music list, a refresh that comes back empty still shows the old songs beneath the empty state. A load error leaves the pull-to-refresh spinner running. Deleting a song can push the song count below zero. The list, spinner and count should always match what is actually there.

When a load returns nothing and start == 1, the fragment calls refreshLayout.m() and showEmptyState(true), but it never clears the adapter. Rows from the previous load stay in place, so the empty state ends up sitting over stale data. I'll clear adapter.getData() and call notifyDataSetChanged() before showing the empty state, and leave the later-page branch alone. In the error callback, the dialog gets dismissed and a toast appears, but the refresh layout is never told to stop. Calling both m() and n() there seems right. The names are unclear, but m() is already used to finish a refresh, so n() is probably the load-more counterpart. An error can come from either a first-page load or a later page.

On delete, songCount is decremented unconditionally. If the count is ever out of sync with the adapter, it could go negative and updateSongCountText would show that. I'll only decrement when it is above zero, rather than recomputing it from the adapter size, which keeps the change small. A test should check three things. After a refresh with data followed by an empty first page, the adapter is empty. After an error, both refresh states are finished. After deleting a song when songCount is 0, the count stays 0.